The exit control on this screen is built with the alert dialog composable instead of a plain text button. What should be a simple tappable "exit" label embedded in the screen is treated as a dialog. It should render as an ordinary text button that runs the same remembered exit action when tapped.

Right now the composable lambda in ScreenContent remembers a ClickAction(20) in its slot, storing it only on the first pass when the slot holds ComposerConstants.Empty. It passes that action, the ExitButtonText content and the changed/default masks (805306374, 510) to AlertDialogKt.AlertDialog. The argument shape is the shape of a button: onClick first, then modifier, enabled and similar defaults, then a content lambda. So the wrong composable is being called for a simple exit label. I'll import androidx.compose.material3.ButtonKt and call ButtonKt.TextButton with the same arguments. I'm keeping the remembered-action pattern and the masks unchanged, because the parameter layout is meant for this kind of call. The comment explaining the remember slot should name TextButton instead of AlertDialog.

Another file already switches its ButtonKt import to the material3 one, so this probably belongs to a wider move. I still need to check whether AlertDialogKt is used anywhere else in this file before dropping its import. A test should check that the screen shows the exit text as a button, with no dialog, and that tapping it fires the same ClickAction instance across recompositions.